The tuner's needle display is fragile. When the surface goes away (the app is paused, rotated or backgrounded), the drawing thread can crash, or keep running after it has been asked to stop. The needle angle and the background bitmap can be changed from one thread while another thread is drawing them, so a frame can show a half-updated needle or use a background that has just been freed. The cached background also seems to be redrawn far more often than needed. The display should stop cleanly, survive the surface disappearing, and draw a consistent needle without doing needless work.

The render loop in `TunerDisplay.run` checks the surface, then calls `m_surfaceHolder.lockCanvas()` and uses the result straight away. The surface can be destroyed between the validity check and the lock, and then `lockCanvas` returns null, so the next canvas call throws. Rather than adding error handling around the whole frame, I skip to the next loop pass when the canvas is null. That repeats the validity check, and the loop either waits for a valid surface or exits because `m_running` has become false. A skipped frame never locked the canvas, so there is nothing to unlock. `m_running` is written by the pause and resume path on another thread and read by the render thread. Without `volatile`, the loop may never see the stop, so I mark it volatile.

`setCents` changes the needle state that `drawIndicator` reads, and `regenerateBackground` recycles `m_background` and builds a new one. These calls come from different threads, so a frame can mix old and new values, or draw a recycled bitmap. I make all three methods synchronized on the view. That is the smallest lock that keeps them consistent, and the work inside each is short. I still need to check whether `updateDrawingValues` and the other code that touches these fields should share the same lock.

In the draw method, a change in canvas size resets `m_drawnBackgrounds`, but nothing in that branch records the new size in `m_previousRenderedCanvasHeight` and `m_previousRenderedCanvasWidth`. Unless they are set somewhere else, the comparison stays true and the background is probably redrawn on every frame. I store the current dimensions when the reset happens. A test should check that drawing twice at the same canvas size resets the background only once, and that a null canvas from the holder makes the loop skip that frame instead of throwing.